The home screen has no promo banner today. The server can target some users with a promo unit, and those users should see it as a banner on the home tab. Tapping the banner should open its link in the browser, so the campaign can reach them.

I am adding a test to BrowseJobsTest. The existing tests drive HomeActivity against a fake server and wait on visible views. The promo comes from a new request, PromoUnitRequest, which calls home/promo_unit with the user id and device params. Its parse puts the PromoUnit, or null, under "response_key_user_detail". The home tab then has to fetch it, show R.id.iv_promo and wire a click to a VIEW intent. That wiring lives in other files that still need a look. The fake server probably also needs a canned promo_unit response whose link resolves to the base URL plus "payment/".

The test waits until the banner is present and shown and has a click listener, because the request is asynchronous. It then clicks it and checks the next started activity. That intent must be ACTION_VIEW with data equal to driver.server.getBaseUrl() + "payment/". The null case, where no banner should appear, may deserve its own test later.